On the message reply page of the urge/encouragement group feature, a reply whose sender has a profile photo that is not yet saved on the device makes the app download that photo on the main thread while drawing the list row. Scrolling stalls, a slow image server can freeze the screen, and Android may refuse network access on the UI thread. The photo should be fetched in the background. The reply text should appear right away, and the sender's avatar should show once the download has finished and been saved.

Today UrgeMessageReplyInfoAdapter's getView works out a picture name from the sender's profile image URL and skips the built-in default images. When dbHelper.CheckPicExist reports the name as unrecorded, it calls commonfun.getBitmapFromURL, saves the bitmap, records it with InsertPic, and sets the avatar from loadBitmap. When the name is recorded but loadBitmap returns null, it downloads and saves again without re-inserting the record. Both paths run a blocking HTTP fetch inside getView, on the UI thread, once for every row drawn that takes either path.

The fix is to move that fetch-save-record sequence onto a background thread in both branches. The awkward part is getting the result back to the row. The row view gets recycled, so the ivAvatar captured by the closure might belong to another reply by the time the download ends. Setting the bitmap on it directly from the callback would be wrong, and it would also mean touching a view off the UI thread. My plan is to post notifyDataSetChanged to a Handler on the main looper instead. That makes the list redraw, and the existing "recorded and readable" branch then loads the bitmap from disk for whichever row now shows that sender. The persisted cache and its record stay the single source of truth, and I don't need a view-tag check. An executor or an image library would also work, but a plain Thread plus a main-looper Handler fits how this adapter is already written and adds no dependencies.

Edge cases. If the download fails (bm is null), nothing is saved and nothing is posted, so the row keeps its default. Redrawing before the download finishes is probably harmless, because the record is only written after the save. Still, several getView calls for the same unrecorded sender can each start their own download, because nothing marks a fetch as in flight. That wastes work but gives the same result, since each save writes the same picture name. On the reload branch the record already exists, so only the save and the redraw happen there. The comments in getView also need updating to describe the new flow.

The test in TR_UrgeMessageReplyPageTest needs to cover both halves of the behaviour. It publishes a tiny PNG at bob's ProfileImgUrl through Downloads, adds a reply from bob, and registers bob's profile with that URL in the local database. Then it opens the page with a msgData intent and runs the services. Three checks follow. First, the reply text renders straight away. Second, through a MainThreadRequests rule that records any URL fetched on the main thread, no request for bob.png was made on the main thread. Third, after waiting until CheckPicExist("bob.png") returns true and repopulating the list, the avatar ImageView holds a BitmapDrawable.

Whether that final repopulate actually sees the posted notifyDataSetChanged depends on how Robolectric drains the main looper, and I still need to confirm that.